In SplashFragment, the field holding the network-change Disposable is called `subscribe`. That reads like a verb and could be mistaken for the RxJava method, so its Javadoc has to apologise that the name is backwards. Please give it a name that says what it holds, so that onResume and onPause read clearly. Behaviour should not change.

Today `subscribe` is assigned in onResume from `networkChangeReceiver.observer().debounce(500, TimeUnit.MILLISECONDS).subscribe(this)` and disposed in onPause. Its Javadoc says outright that the name is reversed from what it holds. The assignment line makes this worse: `subscribe = ...subscribe(this)` puts a field and a method with the same name on one line. I'll rename the field to `subscription`. The name then says what it holds, so I can cut the Javadoc down to its lifecycle note and drop the apology. The onPause comment mentions the field by name, so it needs the new name too.

This is purely a rename. The null dependency in onPause stays as it is: if onResume never ran, `subscription` is null and `dispose()` throws, and the comment keeps saying so. The field is package-private, so other code in the package could refer to it, tests included. I still need to search for uses of `subscribe` as a field before renaming. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would be that onResume followed by onPause still disposes the subscription.